The create-user-task screen's composable singleton holder still uses a backticked name with a dollar sign, and its preview passes `onEvent`. Callers now refer to the holder by a plain name, and the content takes `onUIAction`, so the module must build and the preview must render again.

Today the singleton holder for this screen is declared with a backticked name containing a dollar sign. The preview lambda `lambda$_1458215708` calls `CreateUserDefinedTaskContent` with an `onEvent` callback. The screen composable now reads its title, back-icon and button contents from this holder under a plain identifier. The step click handlers all dispatch through `onUIAction`, so the content's parameter is probably named that way as well. Neither the holder name nor the argument name matches any more, so the file no longer compiles.

I am renaming the object itself rather than backticking every reference, because a dollar sign in a Kotlin identifier is awkward to type and read. The sibling holder for the input-step edit details gets the same plain naming. Other holders that still use the dollar form, such as those used by the loading screen and snackbar, need a look later. The preview's empty callback stays a no-op. A build check should confirm that every referenced lambda (`lambda$4630221`, `lambda$1825853293`, `lambda$_284988723`, `lambda$_1921626168`) exists on the renamed object, and that the preview renders.